The mouse screen does not build. Its toolbar title and its logout confirmation dialog call methods on the action bar and the dialog builder under unclear single-letter names (u, j, f, g, i, a) that the AppCompat API does not provide. It also reads the PC's address from a server-IP field on the app-wide state that is no longer there, so the connection check on resume cannot work. The screen should set its title, show the logout confirmation with Yes/No, and send the user to the connect screen when no PC address is known, like the other screens.

Right now the mouse activity gets the support action bar and calls u("Remote WiFi Mouse") on it. The logout menu item builds an androidx AlertDialog through j, f, g and i, then calls a().show(). In onResume it copies App.serverIp into ipAddress and, when that value is null or empty, starts ConnectActivity without asking for a result. The App class now keeps the address as connectedIp, next to userId and the connection state, so all three references to serverIp break. The single-letter calls do not match any public AppCompat method.

The calls map directly by their arguments. The title string goes to setTitle. On the builder, the title string goes to setTitle and the email text to setMessage. The android.R.string.no button with a null listener becomes setNegativeButton, the yes button with the click listener becomes setPositiveButton, and the final call becomes create(). Other screens are being moved to these names too: SettingActivity uses setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I will call the real methods directly rather than wrap them in helpers. For the address, I will point this activity at App.connectedIp rather than add a serverIp alias to App, so there is one place that holds the address. I also need to update the onActivityResult comment, which names the field that overwrites ipAddress.

On edge cases, App.connectedIp starts as an empty string, so on a cold start the empty check still sends the user to ConnectActivity. The null check stays for safety. The positive button still starts ConnectActivity with request code 1, so onActivityResult runs before onResume re-reads the address. Any other code that still reads or writes App.serverIp, probably ConnectActivity, needs a look so that it sets connectedIp.

A test should check that the toolbar shows "Remote WiFi Mouse". It should also check that the logout dialog shows "Logout Confirmation" and a message with UserSession.getEmail(), that No dismisses it, and that Yes starts ConnectActivity for a result with code 1. Finally, it should check that onResume with an empty connectedIp opens ConnectActivity.